The slot-reservation service calls Apollo through unclear single-letter members (`Input.c`, `ApolloResponseFetchers.a`) and probably uses logging helpers it never imports. It should build against Apollo's public, named API and read clearly. A reservation must always go to the server, never the cache.

Today `CreateReserveSlotService` builds `ReserveSlotMutation` from `bookingInfo.reservableId`, `fromSlot`, `toSlot` and the meeting title wrapped in `Input.c`. It then runs the mutation with `ApolloResponseFetchers.a` before checking `response.hasErrors()`. Those member names are unclear and do not say what they mean. The file also probably calls `logDebug` and `logError` from `de.welderex.app.data.common` without importing them. For a mutation the intended fetcher is clearly network-only, so I use `ApolloResponseFetchers.NETWORK_ONLY`. I wrap the title with `Input.optional`, which leaves the title out when `meetingTitle` is null. I don't use `Input.fromNullable`, which would send an explicit null title instead. I add the two log imports and leave the error-parsing path alone.

The same cleanup is needed in the other Apollo services (create account, reset password, terms, vouchers, suggestions, `MeService`), and any remaining unclear references still need a look. A test should check that the mutation carries the title for both null and non-null values, and that the call always reaches the network.